In the batch management screen, the course list sheet ("N More") and the archive-batch confirmation sheet depend on constructor arguments, including the activity's context. When the system recreates them, for example after rotation, they can't be rebuilt properly. Both sheets should survive recreation and keep their batch name, course list and batch id.

Right now BatchManageActivity builds CourseBottomFragment with the batch name, the course list and `this`, and AdminDeleteConfirmationFragment with batchId and `this`. The activity's context gets stored in the fragments as mContext. A fragment that only has a constructor with arguments can't be made again by the system's no-argument recreation. Holding the activity also keeps a stale context after a configuration change. The fragments are changing so that mContext comes from requireContext(), there is a no-argument constructor, and the arguments are written to and read back from saved instance state. Here I just stop passing the context at both call sites.

I could have switched to a newInstance/arguments Bundle, but keeping the constructors makes the call sites a one-word change. Gson serialises the course list into the saved state. The archive listener is assigned after show, and on recreation it probably needs its own look. A test should rotate while each sheet is open and check that the title, the course rows and the batch id are still there.